The class in the player's menu package that manages controllers is called BaseController2. It is easily confused with BaseController and says nothing about its role. Rename it to ControllerManager throughout, including TimeShiftController, so the code reads clearly and new contributors understand how controllers are hosted.

BaseController2 is an abstract class implementing VideoView.MediaController. It shows named controllers one at a time inside a single PopupWindow and hides them on a timer driven by message 1. BaseController already refers to it as its "manager" through setManager and getControllerManager. The "2" suffix implies a second version of BaseController, which is misleading. A plain rename to ControllerManager matches its job and the existing wording. I prefer this over adding a subclass or alias, which would leave two names for the same thing.

The rename reaches every reference: the class file itself, its own qualified this-references inside the handler and dismiss listener, LiveController's extends clause, VstLiveActivity's field, BaseController's field and accessors, and the doc comments in VideoView and BaseController. In TimeShiftController only the import, the playerController field type and the constructor parameter change, and behavior stays identical. There is no runtime logic to test, so a clean compile is the check. I still need to search for stray references in code I haven't opened yet, such as reflection or string usages.